On the new songs screen (Musiq_Songs) and in the Now Playing playlist sheet, tapping a song still opens the old SongDetails screen instead of playing it through the music service. On the new albums screen, tapping a group opens the old AlbumDetails. The row art is also loaded through the old cover-saving path rather than the art written at the song's image path. The new screens should play the tapped song and open Now Playing, and albums should open their own songs screen.

Today SongsAdapter's tap handler always stores SONGS_INDEX and the whole list, then starts SongDetails. FolderAdaper always stores ALBUMS_DT and ALBUM_TO_VIEW and starts AlbumDetails. Both load art through MainActivity.SaveAlbumCover. That is right for the old MainActivity screens, but the newer screens are App_Helper activities backed by MusicService, so they end up in the legacy UI. Since the adapters are shared, I'll branch on `context instanceof App_Helper` rather than fork them. That keeps the old screens' behaviour, and MainScreensTest should still see AlbumDetails opened from Albums. On the new path, a song tap writes PLAYBACK_INDEX and SONGS_TO_PLAY (the full_items list shown, so a filter like "pop" queues only the visible songs), then starts the service with ACTION_PLAY. Only when there is no dialog does it open Musiq_NowPlaying. In the playlist sheet the screen is already Now Playing, so it just dismisses and follows the service's broadcast. The art uses model.getImage() + "-small.png" directly. A folder tap on an App_Helper screen opens Musiq_Songs with startActivityFade.

The tests need updating. SongsScreenTest should check PLAYBACK_INDEX, the queued names, the ACTION_PLAY service intent, the Now Playing launch and the Glide model path. NowPlayingTest should assert no activity starts, and that the service's foreground notification and the song name show Gamma. AlbumsScreenTest should check that Musiq_Songs opens with the header and two songs, and that the albums screen finishes.